The markdown section wrapper still holds its modifier and callbacks under unclear placeholder types, and it calls a renderer entry point named MarkdownText. The renderer now exposes HighlightedText, which takes a Compose Modifier and standard Function1/Function2 lambdas. The section should store and pass real Compose and Kotlin types and call the current entry point, so the markdown text renders and the build links.

MarkdownSection is a restartable lambda. It captures modifier, color, text, onLinkClick, content, onTextClick, flags, url, changed and extra. When invoked it calls MarkdownRenderer2.MarkdownText. It passes changed with bit 0 set through u0.s_2.m, and flags and extra go through as given. Its fields are typed g1.q_2 and nm.k_2 / nm.n_2, and it is unclear what those names stand for. MarkdownRenderer2 is moving to androidx.compose.ui.Modifier and plain Function1/Function2. Its text composable is HighlightedText, with the argument order modifier, groupId, src, highlight, trailing, onClickImage, maxLines, ellipsisText, composer, $changed, $default. That order matches what the section already passes. So I retype the fields and the constructor to Modifier, Function1, Function2 and Function1, and I point the call at HighlightedText.

I keep the changed | 1 handling exactly as it is. The restart call has to mark the invocation as forced, while the default mask in extra still selects defaults inside HighlightedText. For example, bit 0 gives Modifier.Companion. The sibling MarkdownTextContent gets the same treatment toward renderBlock and commonmark's Node. Every place that constructs MarkdownSection needs a look, so that it now hands in a real Modifier and lambdas. A test should check that a recomposition through this lambda reaches HighlightedText with the captured arguments. It should also check that changed arrives with bit 0 set, for example 0x10 becoming 0x11, and that extra is unchanged.